The launch screen starts its next activity through a utility imported under the opaque name f.m.a.g.a_2. That name says nothing about what it is, so the startup routing is hard to follow. It should call the ArmsUtils utility by its real name, with no change in behavior.

StartActivity waits 500 ms through handler.postDelayed and then checks spUtils.getBoolean("HAS_OPEN"). If the flag is true, it starts LoginActivity and calls finish(). Otherwise it first stores HAS_OPEN as true, then starts WelcomeActivity and calls finish(). Both paths start the activity through a_2.a(intent), imported from f.m.a.g. That name makes the call unclear to anyone reading the code. The sibling activities are moving the same calls to com.jess.arms.utils.ArmsUtils, so this file should match them.

I only swap the import for com.jess.arms.utils.ArmsUtils and update the two call sites. ArmsUtils.a keeps the same one-argument method name and takes the same Intent. The routing order, the 500 ms delay and the point where HAS_OPEN is stored all stay the same. I'm not going to rename ArmsUtils.a here, because other callers use it with that name. A test should check two cases: a fresh install goes to WelcomeActivity and sets HAS_OPEN, and a later launch goes to LoginActivity. In both cases the start screen should finish.